Notification marketing messages with buttons lose their button landing URLs when converted into a bundle. The collected button links never reach the bundle's "link_uris" entry. As a result, button taps cannot open their destinations. Button URIs should appear in "link_uris" after any existing click-link URIs.

In the bundle-building method of NotificationMarketing, the code loops over the buttons and collects each landingUrl into a local ArrayList called links. Once the loop ends, nothing is done with that list, so the bundle carries only whatever "link_uris" already held, probably the click links' URIs written earlier. The fix is to merge the two after the loop. I read the existing "link_uris" array and prepend it to links with addAll at index 0. Then I write the combined array back. This keeps click links first and button links after, which is probably the order downstream code uses to index links.

I do the merge only when links is non-empty, so a message without buttons keeps its bundle untouched. If "link_uris" is null, the button URIs simply become the whole array. I need to import Arrays. A test should check ordering with both click and button links present. It should also cover buttons when no prior array exists, and confirm that a bundle without buttons is left unchanged.